The cart details dialog and its helper classes are hard to read and maintain. Names such as removeRow2, CartCellRenderer2 and BatchTableModel2 carry meaningless numeric suffixes that say nothing about what the code does. Variables are declared and then assigned inside parenthesised expressions, which hides intent, and one method casts the table's model even though the dialog already holds it. Clean this up so names describe their purpose and the code reads plainly, with no change to how the cart or the sales screens behave.

Right now CartDetailsDialog sets the Location column's width through an odd pattern: it declares a TableColumn loc, then assigns and uses it inside one parenthesised expression, and never uses loc again. The scroll pane is built the same way. removeRow2 fetches table.getModel() and casts it to DefaultTableModel, although the dialog already keeps tableModel as a field, and the two are probably the same object. The "2" suffixes on removeRow2, CartCellRenderer2 and BatchTableModel2 tell a reader nothing. None of this is a bug. It is clutter that makes the code harder to follow.

I'm renaming by role. The renderer paints Location cells pink, so it becomes LocationCellRenderer. The batch model belongs to the sales panel, so it becomes SalesBatchTableModel. The method becomes plain removeRow. A class rename means a file rename too, and every place that constructs these classes needs updating. CartRowMouseListener calls removeRow2 and must switch. The SalesPanel code that builds the batch model probably needs to change as well, and I'll search for any other references. In the renderer, the modelCol local is assigned inside the condition and never read, so I'll compare convertColumnIndexToModel(column) directly. The comment in the dialog that ties index 8 to the renderer must name the new class.

Behaviour must stay the same. Location keeps its model index of 8 and its preferred width. The pink highlight still follows the model column when columns are dragged. Removing a row by model index still throws ArrayIndexOutOfBoundsException when the index is out of range. A test should add several cart rows, remove one by index from both tables, and check that the two stay in step.